The generated binding classes currently go through the public ViewDataBinding.inflate entry point when they inflate their own layouts. Every generated binding, not just the one for report_submit, should reach the internal inflation path instead. Binding inflation then stays off the public surface, and that surface can change without breaking the generated code.

Today the ReportSubmitBinding factory methods call ViewDataBinding.inflate with R.layout.report_submit. One passes the caller's root, attachToRoot and bindingComponent. The deprecated overload passes a null root, false and the component. Each casts the result to ReportSubmitBinding. I want these generated classes to stop depending on the public static inflate, so I'm retargeting them to ViewDataBinding.inflateInternal with the same arguments. The cast, the nullability annotations, the argument order and the null/false defaults all stay as they are. Each caller therefore gets the same attach and layout-params behaviour as before, assuming inflateInternal behaves like inflate.

This isn't local to one file. The same edit applies to TimelineItemBinding, ApplyDetailBinding, OrderTypeDialogBinding, and to the bindings that use AppResources.Layout2 and skip the cast. The template that produces these classes probably needs the same change. A test should inflate each binding both attached and detached. It should confirm the correct subclass comes back, and that the root is added to the parent only when attachToRoot is true.